In RecommendLayout, the variable holding how many recommendations go into the second row is named `sum2`. The name says nothing about what it counts, so the row-splitting logic is hard to follow. It should be renamed so the code reads clearly. Behaviour must not change.

The method clears both row layouts, then takes `sum` as the size of `mRecommendList`. It sets `sum2` to `sum - 3` when `sum` exceeds 3, otherwise 0, and caps it at 3. It then caps `sum` at 3. The first loop fills `llRecommendLayoutone` with indices 0 to `sum - 1`, and the second fills `llRecommendLayouttwo` with `initChildLayout(j + 3)` for `j` below `sum2`. So `sum2` is really the number of items in row two. I'll call it `rowTwoCount`, which matches how `llRecommendLayouttwo` is named.

This is a rename only. Every read and write of the variable changes together and nothing else moves. That includes the order of clamping: `rowTwoCount` has to be computed before `sum` is capped, or it would always be zero. Similar renames elsewhere follow the same intent. A test could check that lists of size 0, 3, 5 and 7 give row counts of 0/0, 3/0, 3/2 and 3/3, the same as before.